The list adapters cast every view they look up through AbViewHolder.get, even though the helper already gives back the type the variable expects. The casts are redundant noise and trigger warnings. I'd like the adapter lookups to read cleanly without them, with no change in behaviour.

In getView of MyFbplAdapter, each lookup casts the result of AbViewHolder.get: TextView for commtitle, commcontent, isdotView and commentnum, and Button for huifuBtn. The helper is probably generic in its return type, inferred from the assignment target, so the explicit casts add nothing. I still need to confirm its signature before dropping them, because the code only compiles without the casts if that holds. I'm not wrapping the helper or switching to a dedicated ViewHolder class. Removing the casts is the smallest edit, and it leaves the lookup and the recycling logic exactly as they are.

A type mismatch between a layout id and the declared widget would still fail at runtime with the implicit cast, just as it does now, so behaviour is unchanged. The isdotView comment and the binding of commtitle and commcontent stay put. The same cleanup applies to the sibling adapters: MyFavorAdapter, MyRecvMsgAdapter, MyExchangePriceOutAdapter, MyWlqAdapter and MyFbxxAdapter. For testing, the build should compile, and rows should still show the title, content and counts, with the reply button still wired.